The fragment that lists "other messages" refers to its layouts, views, menu items, strings and drawables by raw integer resource IDs such as 2131296458, and it calls framework APIs with bare numbers such as 1 and 2 that comments then explain. Nobody can tell what these values mean without looking them up. They also break silently as soon as resources are added or reordered and the IDs shift. The fragment should refer to every resource by its symbolic name and use named framework constants. Its behaviour should not change, but it should be readable and hold up when the resource table is regenerated.

Right now the fragment inflates its layout with a literal integer. It finds the RecyclerView, the activity's tab layout and the tab's badge text view by literal IDs. It inflates the action-mode menu and switches on menu item IDs the same way. It loads strings, drawables and the comment dialog layout by number too. Some calls already use R.string.removeMessage and R.id.txt_comment, so the file mixes both styles. The literal values are fixed when the resource table is generated, so any new layout or string can renumber them. The code would then find the wrong view or load the wrong string without any compile error.

I want to replace each literal with the matching R reference. The names I will map to are R.layout.fragment_other_messages and R.id.rvOtherMessages, tabLayout, badgeText, delete, share, select_all, copy, set_read, imgIsRead, rlMessageTop, cancel_cmmnt and accept_cmmnt. I will also use R.menu.menu_other_message, R.string.items_selected, deleting, delete_done and OK, R.drawable.ic_envelope_open_24dp and ic_message_top_card_bg_read, and R.layout.dialog_comment. Before relying on any of these I still have to confirm in the resource XML that each name exists and points at the resource the number stood for. For example, the dialog buttons have to be the cancel and accept buttons in the comment layout. The tab's badge view has to be the badgeText in the custom tab view.

For the framework values, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That means importing android.view.Window. MenuItem is already imported. The comments that explained what 2 and 1 meant now only need to say why. So I will trim them to say that SHOW_AS_ACTION_ALWAYS keeps all five actions in the bar, and that the feature must be requested before setContentView.

One thing to watch is the switch in onActionItemClicked. It now uses R.id constants as case labels, and that compiles only while R fields are compile-time constants. That is true in an application module, but not in a library module, where R fields are non-final. I need to check which kind of module this is. If it is a library, I would rewrite the switch as an if/else chain. I am keeping the switch, since constant R IDs are the usual case for an app module. I also considered pulling the IDs into local constants, but that would only add a second table to keep in sync. Referencing R directly is the point of this change.

Nothing about control flow changes. The tab-index lookup can still return null if the index is out of range. The badge still starts hidden. Select-all still clears before toggling. The delete dialog still moves from warning to progress to success. The only effect of this change is that lookups resolve by name.

For testing, a compile is the first check, because every R name must resolve. Beyond that, an instrumented test should open the fragment and check that the list and badge views are found. It should start action mode and check that all five items appear, then trigger each one: copy, share, select-all with the "items selected" title, set-read and delete. It should confirm the delete dialog shows the deleting text and then the done text with an OK button. It should also open the comment dialog and check that it has no title, shows both buttons, and fills in the stored comment.